The list-load error handler, along with the other error consumers, is typed against an unclear interface, o0.a.e0.f_2, and logs through v0.a.a.a(tag).c(...). Both are hard to read and maintain. It should implement the real RxJava consumer interface and log through the project's readable logging API. Its behaviour toward the view must not change.

Today RowsLoadErrorConsumer implements o0.a.e0.f_2. Its accept casts the incoming object to Throwable and calls showRowsError("0", "error", type) on the view when there is one. It then logs the throwable with v0.a.a.a(presenter.tag).c(throwable). The interface and the logging call have names that don't say what they do, and every error consumer in the project repeats the same pattern. So I'm moving them all to io.reactivex.functions.Consumer and Logger.tag(...).logThrowable(...) in one pass, not one file at a time.

I'm keeping the raw Consumer type and the Object-typed accept with its cast rather than adding a generic parameter. That keeps the signature the same as the other raw consumers and leaves call sites alone. The view call, its fixed code and message, and the tag all stay the same. I still need to check that Logger.tag and logThrowable exist with these signatures. A test should confirm that a thrown error reaches showRowsError with "0", "error" and the right type, and that it gets logged under the presenter's tag.